The console tests follow a row's seqid link by gluing a hard-coded directory prefix onto the link's raw href and opening it. Each test repeats the selector and prefix, which breaks if the link's form changes. Following a row's link should be one shared step that resolves the href as a browser would.

Today a test such as productIsEditedThroughItsSeqidLinkAndAnotherDeletedByItsLink picks the first anchor whose href contains a fragment like "ourproductno=T32D1". It takes its raw href attribute and passes "/bs/" plus that value to open. Each test hard-codes the folder the page lives in ("/bs/", "/bs/monitor/", "/bs/bonusbiz/"). That prefix only works while the href stays relative to that folder. A root-relative or absolute href would double up the path. The same select-first-prefix-open sequence is copied in the Shop, Monitor, Ledger and Bonusbiz tests.

I'll add a follow(page, hrefPart) helper to ConsoleTestSupport. It uses Jsoup's absUrl("href") so the link resolves against the page's own location. That needs the fetched Document to carry its URL as base URI, which probably holds for Documents returned by send, but I should check. Then I can drop the prefixes at every call site. If no link matches, first() is null and the test fails there, which is fine in a test. The existing edit and delete assertions stay as they are. They should keep passing, which confirms that the right row's edit page is reached.